The shared Compose widgets used by the GIF picker (the bottom sheet decor, the search bar, the paging load-state indicator and the grid that loads more on scroll) are having their parameter names changed to a new, consistent naming. Callers that still use the old argument names will no longer compile. The GIF picker has to keep behaving exactly as it does today: same colours, same hint text, same search, cancel, retry, load-more and scroll-to-hide-keyboard handling. It should just use the widgets' current parameter names so the project builds again.

GiphyPickerView's Content() passes named arguments to four shared composables. BottomSheetDecor takes headBackgroundColor (window_bg) and tailBackgroundColor (content_bg). SearchBar takes hintText and onQueryChanged. PagingWidgets.loadState takes loadState and padding. GridLoad takes state, onLoadMore and onScrollStateChanged. These widgets are moving to different parameter names, so every call here that uses the old names stops compiling. The fix is to rename the arguments at each call site and leave the values as they are.

The risky part is the colour mapping on BottomSheetDecor. The new names are contentColor and bgColor instead of head and tail backgrounds. To keep the current look, window_bg goes to contentColor and content_bg goes to bgColor, in the same order as now. I still need to check the decor's new implementation to confirm that contentColor really paints the area headBackgroundColor used to paint, and not something like a text colour. If its meaning has shifted, the sheet would quietly change colour. The rest map one to one: hint, onTextChanged, state, paddingValues, gridState, onRequestLoadMore and onScroll. The lambdas stay the same, including the keyboard-hiding onScroll that is remembered on keyboardController and copes with a null controller. I will also search the rest of the project for other callers of these widgets, since they need the same renames.

There is no logic change here, so the compiler is the main check. A quick screenshot or UI check of the picker should confirm that the header and body colours are unchanged. It should also confirm that typing still triggers onGiphyQueryChanged, the retry button on an error state still calls onErrorClick, and scrolling the grid still hides the keyboard and requests more results.